The bottom-sheet selection dialog used for choosing regions, mapped items, item lists and the two fixed options is broken. It calls several helper methods with unclear short names for the activity, the context and the dialog. It also overrides a lifecycle method under an unclear name. These probably do not line up with the standard AndroidX fragment API. As a result, the window sizing and dimming may never run, and the class may not build against current libraries. The dialog should open full width, anchored to the bottom, dimmed behind and with the grey background, and the toolbar back button should close it.

Right now the fragment gets its activity through `l0()` and its context through `s0()`. It gets its dialog through `I3()`, and it does its window setup inside an overridden `c2()`. I can't tell what these names refer to. `onCreateView` uses `l0()` to load the typeface from assets and to build every `SelectionAdapter`, and it uses `s0()` for each `LinearLayoutManager`. `c2()` calls `super.c2()` first. It then returns early if `I3()` is null. Otherwise it copies the window attributes and sets width to `MATCH_PARENT`, height to 900, gravity to `BOTTOM` and the `DialogAnimation` style. After applying those, it re-reads the attributes, adds `FLAG_DIM_BEHIND` with a dim of 0.6, and sets the `R.color.grey` background.

The cause is that the `DialogFragment` parent probably exposes none of these names. If `c2()` is not a real lifecycle hook, the `@Override` either fails to build or never gets called, so the sizing and dim are lost. The fix is to bind to the standard members. I'll use `requireActivity()` where an activity is passed, `requireContext()` where only a context is needed, `getDialog()` for the dialog, and `onStart()` as the hook. `onStart` fits because the dialog's window exists by then, and attributes set there, after `super.onStart()` has shown the dialog, still apply to its window. The doc comment mentions `I3()` by name, so it needs the same rename.

I considered `getActivity()` and `getContext()`, but they return nullable values. Every call site here runs inside `onCreateView`, where the fragment is attached. The `require*` variants state that assumption and fail loudly if it is ever broken, instead of passing null into an adapter. I keep activity and context separate, as they are today. `SelectionAdapter` takes the activity, and the layout managers only need a context. `onBackpresseed` could call the fragment's own `dismiss()`, but I'll map `I3().dismiss()` straight to `getDialog().dismiss()`. That way this step only changes which members are called, not what the back button does.

Edge cases: the null guard in `onStart` stays, so a fragment used without a dialog still returns early. The back handler has no such guard, just as today. `getDialog().getWindow()` is also dereferenced without a check, which is unchanged from the current code. The order of the adapter blocks in `onCreateView` stays the same. Region, then mapped items, then item list, then mode 1 each replace the adapter, so the last one that is set still wins. Mode 1 still hardcodes selection mode 4 with the two fixed display names.

Other fragments in the package use the same unclear helpers, so they need the same renames. `CourseFragment`, `MedicalFromIndiaFragment`, `RequestSendFragment` and `SelectionFragment` all need them, including `A0()` becoming `getParentFragmentManager()`. The unclear `i.b.b.u` error type becomes Volley's `VolleyError`. Some package paths, callback names and logger method names also change to match. I should still check the remaining callers of `SelectionAdapter` and any other override of the unclear lifecycle names elsewhere in the project.

A test should open this dialog and check its window after `onStart`. It should have width `MATCH_PARENT`, height 900, gravity `BOTTOM`, `FLAG_DIM_BEHIND` set, a dim amount of 0.6 and the grey background. It should also confirm that each data source installs an adapter with a vertical layout manager, that the last source set wins, and that tapping the toolbar back button dismisses the dialog.